The test helper that waits for the background worker to finish can hang. While it waits it lets Robolectric's main looper run idle. A main-thread task that reposts itself at once, such as Gallery's fling, then keeps running and the looper never settles. The wait needs to end reliably even when such a task is present.

Right now idleWorker submits an empty task to DataEngine2.executor and loops up to 40 times until that future is done. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then sleeps 300 ms. idleFor probably has the same problem the comment on pass describes for idle(). A task that posts itself again immediately, like the Gallery fling, is re-run inside the same call, so the main looper spins and the worker-wait loop stalls. The pass helper already handles this. It moves time forward in steps, so a self-reposting task runs again only in the next step.

The fix is to call pass(500) in place of idleFor. Because idleWorker is static, pass has to become static too. That works, since pass uses only the static Looper and SystemClock, and its instance callers still compile. The 40-round bound and the 300 ms sleep stay as they are. A test should drive a screen with a fling running while worker jobs finish, and it should check that idleWorker returns.